The test driver can start activities and hand them intents, but it cannot do what the device does around notifications. It cannot deliver an FCM push, let a scheduled alarm go off, or tap a shown notification. Tests reach into a notification's saved intent by hand, so they never check that a push's tap and a reminder's tap each open their own screen. I want all three available to tests and as Launcher steps: push:K=V&K=V, alarm, and notification:TITLE.

Right now AppDriver keeps a stack of activity controllers. It can start an activity, deliver newIntent to the top one, and report top(). The reminders test taps a notification by pulling shadowOf(contentIntent).getSavedIntent() and calling newIntent itself, whichever activity is on top. That hides the question I care about: whether the push's PendingIntent and the reminder's stay apart. PushHandler gets its own action and uses the push id as request code so that they do. I want a test that posts a reminder, then a push, and taps each by title.

I'll add a static push(data) that splits on '&' and then on the first '=' of each pair, so a value may contain '=' but not '&'. It builds a RemoteMessage and hands it to onMessageReceived of a service made by Robolectric.setupService, so the real service path runs. A static nextAlarm() fires ShadowAlarmManager's peekNextScheduledAlarm; with nothing scheduled that probably just fails, which is acceptable for a harness. tapNotification(title) finds the shown notification whose content title matches. If its saved intent names the top activity's class, it goes to newIntent, roughly what SINGLE_TOP does. Otherwise it goes to start, so the driver's stack stays in charge instead of sending the PendingIntent. It only compares class names and does not read the intent's flags. A missing title throws. The Launcher's step parser gets matching push, alarm and notification kinds, and its doc comment describes them.